Several Robolectric tests check log output by iterating Robolectric's ShadowLog items for a tag and comparing messages. Each does it in its own way: a stream with anyMatch, a hand-written loop, or a private helper in the shop tests. I want one shared way to read a tag's log messages, so these checks stay short, consistent and easy to read.

ChatTest checks the "FlurryAgent" tag by streaming ShadowLog.getLogsForTag and matching item.msg against "logEvent Character chat selected {Name=Kai}". StartupTest's subscribed() loops over "com.parse.push" items looking for the subscription message. ShopTest already has a private logs(tag) that gathers the msg strings into a List<String>. That is three copies of one idea. ShopTest's helper is the cleanest, so I'll move it into the package-private Screens class, which the tests already statically import for chatButton, startMain and the rest. Then each test just calls logs(tag).contains(message).

The comparison stays the same. List.contains uses equals, just as the old checks compared msg with equals, so exact-match behaviour doesn't change. An empty tag still gives an empty list and false. Screens takes the ShadowLog import, and the test files drop theirs. ShopTest's own helper goes away, and it should now resolve logs to the Screens version. No new test is needed: the existing assertions on the Flurry event and the Parse subscription are what confirm the refactor works.